The file list adapter has a method called setSelected(boolean) that actually switches selection mode on and off. When it gets false, it also resets the title, the edit mode and every selected item. The name reads like it marks one item as selected, so callers in the works screen are misleading. The method should get a name that says it toggles selection mode, and every caller should use it, with no change in behaviour.

In the works activity, setSelected(false) is how selection mode ends. It is called from the title bar's left-click handler, from onResume, after handing off the share intent, in the handler's handleMessage once the file list reloads, and in onKeyDown when back is pressed while isSelectionMode() is true. In the adapter, the method assigns the selectionMode field. Per its doc comment, false also clears the title, edit mode and all selections. The getter is already called isSelectionMode(), so the setter pairs badly with it and looks like a per-item selection flag. A reader could reasonably fear that setSelected(false) only deselects something, rather than leaving selection mode and wiping every selected item.

I'm renaming the method to setSelectionMode instead of adding an alias, because keeping both names would leave the ambiguity in place. The body doesn't change, so every call site should behave exactly as before. Each of the five calls in this activity has to move to the new name. I also need to search the project for any other callers, possibly other screens using FileListAdapter or its base class, because any I miss will fail to compile. There's no new logic to test. A build that compiles, plus a quick check that back-press and share still leave selection mode and clear the selections, covers the change.